ApiTransformer and ApiTransformer1 each carry their own copy of the failed-request handling: a backend code goes to the business-code handler, and anything else shows the connection-failure toast when errorToast is set. The two copies can drift apart. I want this rule kept in one place, with behaviour unchanged.

Today both transformers, inside retryWhen's flatMap, check whether the throwable is an ApiException. If it is, they call BusinessCodeUtil.handleBusinessCode with errorToast. Otherwise they show R.string.common_connect_fail, but only when errorToast is true. After that they log through Blog.e and re-emit the error. The branching is the same in both, so BusinessCodeUtil, which already owns the business-code policy, is the natural home for it. I'll add a handleError(throwable, errorToast) there that runs the same branches, and import R into that file.

Each transformer then calls it in place of its own branch. Their R and showToast imports become unused and go. Their ApiException imports probably stay, since other code in those files likely still uses them. The logging and the re-emit stay in the transformers. One difference has to be kept: ApiTransformer1 observes on the main thread before flatMap, and ApiTransformer does not. Handling stays where each already runs. A test should pin down three cases: an ApiException reaches handleBusinessCode, a non-ApiException toasts only when errorToast is true, and nothing toasts when it is false.